Two problems in the user center's failure reporting. When loading a CD key throws, the exception is only printed and the caller never hears about it. When a password change is refused, the caller first gets a hard-coded "You have changed the password…" error and only then the server's actual reason. Each failure should produce exactly one error broadcast, carrying the real message.

In the CD key loader, the catch block only calls printStackTrace. A response that makes the loader throw therefore leaves the game waiting on GET_CDKEY_FAIL forever. The other loaders, such as loadUserInfo, report failures through reportFailure. I will have this catch call reportFailure with the GET_CDKEY_FAIL action and a null response, which should give the generic connection error. Because the check now behaves like the others, its test belongs in failAll, so it runs against every failure mode rather than as a single check in errorPaths.

In modifyPassword's failure branch there are two calls: an explicit sendErrorBroadcast with a fixed message that sounds like a success notice, followed by reportFailure. The listener receives two MODIYF_PASSWORD errors, and the first one hides the server's text, "舊密碼錯誤". I am deleting the extra broadcast rather than rewording it, since reportFailure already extracts the response's reason. The tests should assert that exactly one error arrives with the server text, and that no MODIYF_PASSWORD broadcast is left over after the flow. The duplicate err() drain in errorPaths also has to go.